The daily content update check has no test for the case where the application's "updated_at" value cannot be parsed as a date. We want proof that such a check fails cleanly, and that the next day's check still runs and picks up new content once the date is readable again. A single bad value from the server should never quietly stop all later content updates for an installed app.

The existing test edits the application JSON's "updated_at" and a floor map's zone name, advances the clock by a day, and waits until the manager reports a map zone named "Gallery One". That covers the case where every check succeeds. It says nothing about a check that meets an unreadable date. If parsing throws and the scheduler is never re-armed, or the failure leaves state that blocks later checks, nothing would catch it.

I plan a new test that loads from the web API and reads "last_content_update_time" from the "com.elderex.indoorlocation.PREFERENCE_ELDEREX" shared preferences. It then replaces the date with "soon" and advances one day. It waits until that stored time differs from the captured value, which shows the bad check actually ran. Next it restores a valid, later date, renames "Gallery 1" to "Gallery One", advances another day, and waits for the zone to appear. This needs a SharedPreferences import.

I use the preference timestamp rather than some map state as the signal for the first check, because a failed check should change no map content. The stored time is probably the only observable trace. I am inferring that the code writes that key even when parsing fails, so I still need to check that before relying on it. The test should pin down two things: the failed check leaves the schedule alive, and the following day's check applies the new content.